The download routines in several activities each close their input and output streams inside one nested try/catch in the finally block. If closing the output stream fails, the input stream is never closed. Each stream should always get its own close attempt, handled the same way in every activity.

Right now the finally block in CoverActivity's download task closes output and then input inside a single try. An IOException from output.close() jumps to the catch, logs through AppUtils.logError, and input is left open. StickerDlActivity, EffectDlActivity and AudioActivity repeat the same block, and AudioActivity uses printStackTrace instead. I'll replace each block with two separate closeQuietly calls from the Play Services IOUtils, which is probably already on the classpath; I still need to confirm that dependency. That way every stream is closed on its own and the boilerplate goes away. Try-with-resources would mean restructuring how the streams are declared and assigned inside each doInBackground, which is a bigger change than I want here.

The tradeoff is that close failures will no longer be logged, which is acceptable for cleanup. I still need to check that closeQuietly tolerates null, since either stream may be null when the connection fails early. After the change the IOException import may be unused in some of these files; I'll check. A test should force output.close() to throw and confirm that input is still closed.